On the non-compliance form, whether a signature counts as given is decided by looking at an email value on the signature record, not at the drawn image. A drawing can be saved and the row, the summary label and the Save button can still act as if nothing was signed. What should happen instead: a non-compliance counts as signed when a signature image is stored, or when the officer refused to sign, and the form should read and write signatures through the same signature model and drawing widget that the other signature screens use, so they all behave alike.

Right now the activity decides `canSave` by combining task, description, corrective action and a signature condition with the non-short-circuit `&`. That condition passes when `signatureRefused != NO_FLAG` or when `getSignatureRecord().getEmail()` is not empty. The signature row checks the same flag to choose between the refused label and `mpost_yes`, and it gets its thumbnail from `getSignatureRecord().getImage()`. The editor puts one fresh `SignatureCanvas` into the dock on each bind and preloads it from that same image.

The fault is in the presence test. It reads an email string, but saving a drawing stores an image and never touches an email. So a record with a stored drawing can count as unsigned, and the Save button stays hidden. `SignatureField.isEmpty` has the same email check, which means the row and the button agree with each other and are both wrong.

I could keep `getSignatureRecord()` and only change the email check into an image check. But the training session screen is moving to a `getSignature()` object with `getImageData()`, `decodeBitmap()` and `setBitmap()`, and I'd like non-compliance to use that same shape instead of keeping a second signature API around. So I'm switching to `getSignature()`: presence becomes "image data not empty", the thumbnail and the editor preload use `decodeBitmap()`, and saving goes through `setBitmap()`. The refusal field becomes `officerRefuseToSign`, and the sketch widget becomes `VehicleSketchView`. The values don't change: `NO_FLAG` is still 0, refusing stores 1, saving a drawing stores 0. I'm updating the NO_FLAG comment to use the new field name.

Edge cases. The save listener turns a transparent bitmap into null before storing it. A blank sketch should therefore leave the image data empty, and with no refusal the row should stay unsigned; I still need to confirm that `setBitmap(null)` really clears the stored image data. Refusing sets the flag to 1 and calls `setBitmap(null)`, so a refused record has no image and the row shows the refused view. A later drawing resets the flag to 0. Because `canSave` uses `&`, `getSignature()` is called even when an earlier operand is already false. It must never return null for an existing record, otherwise the form throws where it used to quietly hide the button. I'll check that. As before, a sketch that hasn't been saved is lost when the row rebinds.

Several other places have to move in step. `SignatureField.isEmpty` needs the new field and the image-data check. `SignatureSaveListener` casts `dock.getChildAt(0)` to the widget type. That cast must match what the adapter puts in the dock, or saving will throw a ClassCastException. `SignatureRefuseListener` writes the renamed flag and clears the image through the new setter. Any other code that still reads `signatureRefused` or `getSignatureRecord()`, including any persistence mapping for the flag column, has to be found and updated.

Tests should cover these cases. A record with complete text fields and a stored image but no refusal shows Save. One with a refusal and no image also shows Save. One with neither hides it. The summary shows the refused label only when the flag is not 0. Saving a transparent sketch leaves the record empty. Refusing after drawing clears the image and sets the flag to 1. Drawing after refusing resets the flag to 0 and makes the thumbnail show the decoded image.